The country field helper in AppHelpers declares its placeholder, color and click-handler parameters with types that do not match what callers pass. SearchFieldContent hands over an e1.e_2, a w_2 and plain Kotlin function objects. The signature should take those types so the composable can be called directly and the declared parameter contract is accurate.

Today countryField takes its placeholder as unit.Placeholder, its color as ColorMath and onClick as an Action, and it keeps local copies typed Placeholder and ColorMath. The content class that forwards into it, SearchFieldContent, holds padding as e1.e_2 and shape as w_2. It is also moving onChange and trailing to kotlin.jvm.functions.Function1 and Function0, so the helper's parameter types no longer line up with what arrives. I'll change the helper's signature to e1.e_2, w_2 and Function0, retype actualPlaceholder and actualColor to match, and swap the Placeholder import for app.canvas.w_2. I'm not adding wrapping or conversion at the call site, because it is an extra layer that just restates what the caller already has. The changed/default bitmask logic stays as it is, since the parameter positions do not move.

Because the arguments are positional, and the comment in SearchFieldContent notes that hint and text are both String and the two widths are both float, a swapped argument would still compile. So the new types catch only some mistakes. Other callers of countryField probably still pass the old types and need a look. A test should call countryField with a placeholder, a color and a click lambda, and check that each lands in the right slot and that onClick actually fires.